When a working-key update gets no valid answer from the reader, for example because the reply is lost or corrupted, `updateWorkingKey` calls neither `onSuccess` nor `onError`. The caller waits forever with no answer. Any communication failure should reach the listener as an error, the same way a failed check value already does.

In the device's `updateWorkingKey` result handling, the success path calls `updateListener.onSuccess()` right away. Otherwise the code logs the message and then checks whether `r.commResult` equals `ErrorCode.NOERROR`. Inside that branch it reports success for a valid check and `onError` for an invalid one. When `commResult` is anything other than NOERROR, nothing happens after the log line, and the existing comment says exactly that. So a broken link leaves the listener silent. The fix is an else branch that calls `onError` with `r.commResult.ordinal()` and the same "updateWorkingKey error" message. That matches the failed-check path, so callers handle both failures in one place. I also need to rewrite the stale comment.

The device test for working keys should cover both cases. It already sends a wrapped key with one bit flipped and expects "error". I'll extend it: after that, the reader's next reply is corrupted via `corruptNextReply`, and a correctly wrapped key is sent. The test then expects "error" and not a hang, which shows the silence is gone. I'll rename the test to say that a failed link is reported too.